This screen file imports the Material3 Slider and the app's Db class, but nothing in it appears to use either any more. The stale imports add compiler and lint noise and suggest dependencies the screen doesn't have. The file should import only what it uses, with behaviour unchanged.

The import block still pulls in androidx.compose.material3.Slider and company.thetool.everything.data.Db. From what I can tell, no slider is drawn in this file and it no longer reaches the database directly, so both imports are probably left over from earlier code. I'll search the file for Slider and Db before deleting them. If either is still referenced, the build fails at once, so the check is cheap. I'm only dropping these two imports. I'm not reordering the block or running a full optimise-imports pass, because that would bury the real change in churn. The neighbouring imports such as width, CircleShape, TextAlign, delay and SkelLine stay exactly as they are.

At the same time, GrowthTest's paged search check changes. It now waits for "Ava Brooks" and then swipes up on the first scrollable node until "Abe Bell" shows up. It still asserts that "Lee Marsh" is not shown once the scrolling stops. No new test is needed for the import cleanup itself. A successful compile is the proof, and the existing UI tests that touch this screen should still pass unchanged.